The route item content composable closes its composer groups with the wrong calls. A replace group is closed with a boolean-flagged `endNode(false)`, and the Box layout node is closed with `endNode(true)`. This does not match the composer API the rest of the Compose UI code now uses. The ComposeUiNode setter lambdas are also passed to `Updater.set$impl` without the `Function2` type it expects. The code should open and close its groups in matching pairs and pass correctly typed setters, so it compiles and recomposes consistently with the sibling screens.

Right now the code ends the group around the `ug.k_2.H0` call with `composerImpl.endNode(false)`. It ends the Box node after the inner content with `composerImpl.endNode(true)`. The boolean was carrying two meanings: false meant "close a replace group" and true meant "close a node". I want those as separate calls. The first becomes `endReplaceGroup()`, pairing with the replace group start that probably opens it earlier in the method; that start still needs a look. The second becomes a plain `endNode()`, pairing with the `createNode`/`useNode` branch above it.

The setter references `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` go into `Updater.set$impl` as the raw getter result. I am casting each one to `Function2` so the argument type matches. The composite key hash setter is already held in a `Function2` local, so it stays as it is. I am also leaving its guarded `Updater.set$impl(i2, composerImpl, i2, setBlock)` call alone. One sibling file rewrites that call as `updateRememberedValue` plus `apply`, but the others keep the `Updater` form, and nothing here forces the rewrite.

The same edits repeat across the avatar, support panel and personal center lambdas, and probably other files too. Any leftover `endNode(boolean)` call anywhere would break the build, so all of them have to move together. The ordering matters: the replace group must close before the Box node starts. A test should compose a route list and recompose it, checking that the groups stay balanced and that the Spacer still appears only between items, never after the last one.